In the task track screen's view model, the way the previous car-track source is detached from trackData is harder to read than it should be. A maintainer wants it simplified without changing behaviour: each loadCarTracks call still replaces the previous source, so only the latest request feeds trackData.

Right now loadCarTracks keeps a nullable closure, removeTrackSource, that captures the LiveData returned by TaskServiceProxy's getCarTrack. On the next call it invokes that closure to remove the old source from the trackData MediatorLiveData, then builds a new closure for the new source. It works, but a lambda whose only job is to remember one object is indirect. It hides what is really held, a LiveData, and makes the field harder to inspect.

I will store the source itself in a LiveData<*>? field and call trackData.removeSource(it) through a safe let. The star projection is enough because removeSource only needs the reference. On the first call the field is null and nothing is removed. Order still matters: the old source is removed before the new one is added. A test should check that after two calls, emissions from the first source no longer reach trackData and the second source's do.